In the ComposableLambda restart lambda, the ToolInput call casts its state argument to androidx.compose.runtime.b0_2. That name says nothing about what the value is. The code should refer to Compose's real MutableState type, so readers and the compiler see the actual contract. This matches the cleanup already under way in the sibling lambda and router classes.

Right now ComposableLambda imports androidx.compose.runtime.b0_2 and, in case 1 of its dispatch, casts ActionEntry to b0_2 before passing it to ToolInputUiKt.ToolInput, next to the ToolInputState, InputValue and three ClickCallback arguments. The name b0_2 is unclear. The other classes being cleaned up now treat the same slot as MutableState, for example ComposableLambdaWrapper, ScanResultListener and ComposeValueAction. So the fix is to import MutableState and cast to it, and to drop the stray blank line after the old import.

I am only swapping the type name. I'm not adding generics, because the neighbouring Java lambdas use the raw MutableState as well. ToolInput's signature probably also needs to take MutableState, and that still needs a look so the call compiles. Any other remaining b0_2 references elsewhere would break once the type is gone. A test should check that case 1 still passes all nine arguments in order and returns Action, and that a MutableState argument goes through without a ClassCastException.